The personal profile page no longer builds against the current shared code. The list and string helpers it imports have moved, the share dialog is now exposed differently by the base activity, and the user model names its follow, followed and partner flags differently. The page should compile again and behave as before: the follow button still shows mutual, follow-back, followed or follow correctly, sharing still works through the reused dialog, and the date, add-friend and dynamics actions keep working. Until this is fixed, the app cannot be built.

Today the profile activity imports `UtilList` and `UtilString` from `com.fenlalor.baseutils`. It reaches the share dialog through `getShareDialog()` and `setShareDialog(...)` and attaches handlers with `setListener`. It builds the date-request parameters in a `HashMap<String, String>`. It reads and writes the user's relationship state through `isFollow`, `isFollowed` and `isPartner` on `UserVO`. All of these are names and shapes that the surrounding code no longer offers the way this file expects.

The cause is outside this file. The helpers now live in `app.rx.schedule` as `ListUtils` and `StringUtils`. The base activity probably exposes `shareDialog` as a property, and `ShareDialog` exposes `listener` as a property. The user model's boolean flags are now reached as `follow`, `followed` and `partner`. The consumer of the date map probably takes `Map<String, Any>` now; I still need to confirm that where the map is passed on. The presenter has the same problem: `FollowModel.PostUserFollowUser`, `DeleteUserFollowUser` and `CommonModel.GetUserBehaviorStateDynamicCallBack` are interfaces now, so the object expressions lose their constructor parentheses, and the `onError`/`onComplete` nullability has to match the new signatures.

For the helpers I import `ListUtils as UtilList` and `StringUtils as UtilString` instead of renaming every call site. That keeps this fix to the imports and leaves the body untouched wherever those helpers are used. The alternative is to rewrite each call to the new names. That is cleaner long term, but it spreads the change over much more of the file for no behavioural gain. For the dialog and the model flags, Kotlin property syntax is the natural fit, so I use it directly rather than calling getter methods.

The behaviour must stay identical. In `onGetUserInfoSuc`, the button text is still only touched when `followed` is not null. The inner `if (data.followed)` relies on the smart cast after that check, and `follow` is still compared with `== true`, so a null there still reads as not followed. `onFollowUser` and `onUnFollowUser` keep the same order of operations. They set a default text, flip `follow`, then recompute from `followed` and `follow`, and they still dereference `userinfo!!` exactly as before. The share dialog is still created once and reused, and its listener is still replaced on every `onShareCallBack`, so the buttons keep using the latest `data`. The "UserID" entry is still stored as a string value, even though the map now admits `Any`.

Other pieces move at the same time. The presenter's `getList` needs a way to fetch the signed-in user's own dynamics, so `DynamicModelImp` gets a `getDyamic(page, size, callback)` that calls `getDyamicListUserSelf`. The presenter also needs the `BasePresenter` import it now references. Other screens that read `isFollow`, `isFollowed` or `isPartner`, or use the old helper package, probably break the same way, and I still need to look at them.

A test should cover the follow button across all four combinations of `followed` and `follow` in `onGetUserInfoSuc`. It should also check that a null `followed` leaves the existing text alone, and that `onFollowUser` and `onUnFollowUser` produce "相互关注", "回关", "已关注" or "关注" correctly. For sharing, it should check that repeated `onShareCallBack` calls reuse one dialog instance and that the dialog's listener reflects the most recent data. The add-friend path should also confirm that it still passes the user's id and the `partner` flag.